The user-lookup call that runs after a failed login hands its result to the presenter typed as JsonValue. The rest of the networking layer works with Gson's JSON types. The lookup should deliver a Gson JsonElement so this login path matches the service and request definitions it depends on.

When login fails, LoginPresenter's onLoginError calls UserRequests.selectUser with a BaseBeanCallback<JsonValue>. A null result goes to onVerifyCodeSent(-12) and not to onUserSelected, so listeners never get a null user from here. The service interface's selectUser is moving to ApiCall<BaseBean<JsonElement>>, and UserRequests.selectUser is moving to accept BaseBeanCallback<JsonElement>. The presenter's anonymous callback then no longer matches, and this file will not compile until its generic type follows. The sibling calls in UserApi2 (loginSelf, updateUserAttr, getUserExtra, loginThird, userInitAttr) are getting the same change.

The fix is to switch both the callback's type argument and the onSuccess parameter to JsonElement and import com.google.gson.JsonElement. The null check stays as it is, so the -12 path keeps working. Whatever the body does with `user` afterwards probably needs a look, to make sure it uses JsonElement methods and not JsonValue-specific ones. A test should feed a null result and check for onVerifyCodeSent(-12), then feed a non-null JsonElement and check that it reaches onUserSelected.